The account session code still uses the old member names on the user model, login-type descriptor and cancellable HTTP messages. Those members are being renamed across the project: session validity becomes a logged-in check, the "enabled" flag becomes "verifiable", the login-type code field becomes "typeCode", and "cancelled" becomes "canceled". This class needs to follow the renames so it compiles, with login switching, pending-token handling and logout cancellation behaving exactly as before.

In AccountSession, the login path clones the current user and checks it with isSessionValid before comparing accountId values. It then reads loginType.enabled to decide whether to look up KEY_PENDING_TOKEN in PrefsStore, and compares loginType.code against 101 to touch AppSingleton. On logout it sets cancelled on each dispatcher worker's current message and on every pending HttpMsg in HttpClient, then clears the ApiManager token. The model classes are getting new member names, so every one of these references has to move to isLoggedIn, verifiable, typeCode and canceled. I'm limiting this to pure renames. I don't add compatibility aliases, because keeping two names for the same flag invites drift.

The one point to confirm is that isLoggedIn means the same thing as isSessionValid did, and that verifiable carries the same meaning as enabled. If either one changed meaning, the branch that skips account comparison or the pending-token post would quietly behave differently. Since the renames cross files, the model classes and any other callers have to be updated together, and probably the worker threads that read the cancel flag too. A test should cover switching to the same account versus a different one, posting the pending token only when verifiable is set, and checking that logout marks both worker and pending HTTP messages as canceled.